The Home activity does not take part in the launcher's first-start tutorial or in its advertising. On a fresh start, users of this app never see the tutorial pages for console style, IDE, font, results and keyboard style, so they miss the chance to set these up. The launcher also gets no answer from Home about advertising. Home should run those tutorial pages in order on a first start and honour a "skip all" request. Whether the user finishes the pages or skips them, the launcher's own tutorial steps should continue afterwards. Home should also report that it shows no advertising, so the feed slot goes to the published campaigns.

Home today extends BaseHome and implements IPremium, IConfigBridge and ICampaignBridge. It answers purchase questions from the VIP preference, opens the unlock, rate, picker and theme-store dialogs, and fills campaign slots. It does not implement ITutorialBridge, so the launcher has nothing in this app to call when it wants a first-start tutorial. It also does not implement IAdvertising, so the launcher gets no advertising answer from Home. The tutorial dialogs already exist in com.ss.berris.tutorial: ConsoleStyleDialog, IdeTutorialDialog, FontDialog, ResultTutorialDialog and KeyboardStyleDialog. They just aren't wired to anything here.

For the tutorial I'll implement startTutorial(then) as a chain of pages driven by an index. Each page gets a dismiss listener that shows the page at index + 1. When the index runs past the last page, or when skipping has been requested, I post StartOriginalTutorialEvent so the launcher resumes its own steps. I considered a queue or a separate coordinator class, but a when-expression over the index keeps the order in one readable place. Each dialog already knows its own position through getTotalPages(), so a hard-coded order here matches them. FontDialog and KeyboardStyleDialog take a true flag, which I'm passing as the tutorial variant; that still needs a check against their constructors.

The callback passed to startTutorial gets whether the first page actually showed, which is page.isShowing after showTutorial(true). If no page shows, the launcher can move on. Skipping goes through EventBus: a @Subscribe handler for SkipAllEvent sets tutorialSkipped. The next dismissal then ends the chain by posting StartOriginalTutorialEvent instead of opening another page. I reset the flag at the start of startTutorial so a skip from an earlier run doesn't cut a new run short. This only works if Home is registered with EventBus. BaseHome probably does that already, since the existing code subscribes to events, but it is worth confirming.

Edge cases. If SkipAllEvent arrives while a page is open, the chain only ends when that page is dismissed. I'm assuming the skip action also closes the current dialog; that needs a look in the dialogs. StartOriginalTutorialEvent must be posted exactly once, either after the fifth page or at the first dismissal after a skip. The return value of the recursive calls from the dismiss listener is ignored, which is fine because only the first page reports back to the caller.

Advertising is simple: isEnabled() returns false and observe calls its callback with false right away. The launcher then treats ads as off and gives the feed slot to campaigns. I'll extend the class comment to describe both new roles.

Tests should pin down four things. Dismissing each page opens the next in the order console style, IDE, font, result, keyboard. Dismissing the last page posts StartOriginalTutorialEvent once. A SkipAllEvent followed by a dismissal posts it and opens no further page. startTutorial reports true when the first page shows. For advertising, observe should deliver false synchronously and isEnabled should return false.